The dynamic (post) detail screen cannot load the comments on a fan post, and users cannot like a comment or take a like back. The backend already offers a paged comment list for a post and a like/unlike action for a single comment, but the app's network layer has no way to call either. We need both reachable from the app so the comment section can show real data and the like button can work.

The Retrofit interface for this service already covers dynamic actions such as shareDynamic, and the repository wraps each call with a static helper that passes a RxAppCompatActivity and a DataResult.Result callback. Nothing yet touches the comment list or comment likes. A DynamicCommentsBean already exists with a nested DataBean that carries fields such as context, parentId, id and accountHeadUrl, so I can use it as the response type and don't need a new model. I'll add a GET for queryFansDynamicCommentsList typed to DynamicCommentsBean and a POST for addDynamicCommentsFabulousNumber that returns a single DataBean. Returning the one updated comment lets the UI refresh that comment's count and liked flag in place, without reloading the page.

For the list call I'm choosing @QueryMap with Map<String, Object> rather than separate @Query parameters. Paging takes parentId, pageNum and pageSize, and a map lets callers build or extend those without changing the signature. The catch is that a wrong key name only shows up at runtime, so I'll write the expected keys in the comment. The like call takes the comment id and an int type, where 1 means like and 2 means cancel, mirroring the backend. Beside this I'll add the matching repository wrappers and change accountHeadUrl from Object to String so image loading can use it directly. A test should check that the map keys become query parameters and that the like call sends id and type on the right endpoint.